In ScreenProjectionActivity, the field holding the port the screen is cast to is named `timeout`. It is read from SCREEN_PROJECTION_TEST_CAST_PORT and passed to ScreenProjectionManager as a port, so the name misleads anyone reading or editing the setup code. The variable should be named for what it holds, and the program's behaviour must not change. The same clean-up is running across other screens of the app.

In onCreate the activity fixes the capture size at 1366 by 768. It reads the host from SCREEN_PROJECTION_TEST_IP and the control port from SCREEN_PROJECTION_TEST_PORT, defaulting to 9520. It then reads SCREEN_PROJECTION_TEST_CAST_PORT, with a default of 30000, into a field called `timeout`. The setup comment already describes this value as the cast port. The value goes straight into the ScreenProjectionManager constructor next to `ip`. Nothing in this code treats it as a duration. The name is simply wrong, and it invites someone to "fix" the default or use it as a time limit.

I will rename the field to `castPort` and update the assignment, the comment and the constructor argument. That is every use I can find here, but I should search the rest of the class for other reads of `timeout`. Keeping `timeout` and adding a comment would be weaker, because the compiler checks a name and does not check a comment. I will not touch the preference key or the default, so stored settings still load as before. It is worth checking that ScreenProjectionManager's own parameter name also says it is a port. The same kind of renames are being made in ScratchFragment and PickPeopleFragment. No new test is needed. A build, plus a cast showing the stream still arrives on the configured port, confirms that nothing changed.